The latency indicator picks a wrong level when a server's latency lands exactly on a band edge. At 300, 800, 1200 or 1600 ms it shows level 0, the "unknown" or worst look, instead of a real quality level. Each edge value should count as the start of the next band, while zero latency still shows as unknown.

In Parent_Adapter, calculateLetancy turns latency into a percentage of 2000 ms and walks a chain of checks. The first band is strictly above 0 and below 15. Every later band is also strictly above its lower edge: above 15, above 40, above 60, and for level 5 above 80. A percentage of exactly 15, 40, 60 or 80 fails both the band below (strict upper bound) and the band above (strict lower bound). It falls through with resultingLevel still 0. That is a real gap, not a meaningful "unknown" state, and the doc comment currently calls it out as expected behavior.

My fix is to make each lower bound inclusive from level 2 upward and keep the upper bounds exclusive, so the bands tile with no holes. I leave the first band's check above 0 as it is, so zero, and probably negative, still return 0. I'm not shifting the upper bounds instead, because the meaning "edge starts the next band" needs to hold the same way in Child_Adapter and AdapterLocations. Both have identical strict checks and need the same edit and comment update.

A test should pin 300 ms at level 2, 800 at 3, 1200 at 4 and 1600 at 5, plus 0 ms at 0 and 250 ms at 1.